The list adapters cast every element they get from their data back to its own type, as in ((Area)data.get(position)) in the city list, even though each adapter already declares its element type. The casts repeat the type, clutter getView and hide that the data is typed. They should go while row display stays exactly as it is.

CityListAdapter extends BaseAdapter<Area>, yet getView casts data.get(position) to Area each time it reads the level, name, alias or shortname. CompanyItemAdapter does the same with NearbyC, and it also casts the result of SPUtils.getObject(..., Area.class) to Area. Because the adapter is parameterised, data.get(position) probably already returns the element type, which makes these casts noise. It also suggests the casts date from a raw-typed base class. I should check that BaseAdapter's data field is declared with the type parameter. If it is still raw, the casts cannot go. I should also check that SPUtils.getObject is generic over the class argument it takes, since the CompanyItemAdapter cast depends on that.

I am only dropping the casts. I am not pulling data.get(position) into a local Area in this pass. That would be tidier, but it is a separate refactor. The logic stays the same: the arrow rules on level and name, the "中国" → "全国" mapping, and the choice of alias over shortname. So the existing behaviour is what a test should pin down: compilation with no unchecked warnings, and the same row text and drawables for an alias-bearing area, an empty-alias area and "中国". Other adapters probably have the same casts and need the same sweep.